The weight-connection dialog rejects devices that have classic Bluetooth but no Bluetooth Low Energy, showing "当前设备不支持BLE协议" and backing out. Such devices should be allowed through, and only devices with no Bluetooth at all should be stopped, with a message that says Bluetooth is unsupported.

Right now checkBlueTooth in BluetoothWeightConnDialog first asks the package manager for FEATURE_BLUETOOTH_LE. If that feature is missing, it shows the BLE-specific toast, calls callOnbackClick and returns false. The later checks for the Bluetooth service and adapter never run. So a device with classic Bluetooth only is turned away before it gets near the scale. I'll switch the feature check to FEATURE_BLUETOOTH and change the toast to "当前设备不支持蓝牙". The failure path stays as it is: toast, back, return false. The service and adapter checks after it also stay untouched, and so does the surrounding try.

ErpWeightBaseActivity has its own checkBlueTooth that does the same BLE test and shows the same toast. I'm changing it the same way so the two entry points agree. I'll update both doc comments too. Whether the scan or connect code later relies on LE-only APIs still needs a look. A test should stub hasSystemFeature so that FEATURE_BLUETOOTH is present and LE is absent, and check that the check gets past the feature test. With FEATURE_BLUETOOTH missing, it should expect the new toast and a false return.